The GUI test classes carry a lot of repeated ceremony. Each one spells out long single-name import lists, declares its own after-each hook just to close windows, and prefixes every helper call with `Ablak.`. The menu test also hard-codes its own colour thresholds for the blue and yellow halves of kep.gif, and these differ from the definitions the image tests already use. I want these tests to read as short, plain scripts of what the user does and what should appear, with window cleanup handled once. Both tests should agree on what counts as blue or yellow in kep.gif.

Today MenuTestTest is a standalone class. Its `@AfterEach` method `bezár` calls `Ablak.bezár()` and clears the `sun.awt.disableGtkFileDialogs` property. Every interaction except the menu-event dispatches goes through static calls on Ablak: `indít`, `katt`, `billentyű`, `vár`, `gépel`, `kép`, `szín`. The test drives the Példák menu and the Fájl submenu, and checks after each step which card is visible, using the `lap` helper. It also checks the checkbox states, the help item, the popup menu, the Ctrl shortcuts and the image-load dialog. At the end it samples the picture at (5,5) and (5,75) with inline checks: blue above 200 with red below 50 for the top, and red above 200 with blue below 50 for the bottom.

The other test classes (UrlapokTest, KepekTest, SzovegekTest) are moving to extend Ablak. That lets the helpers be called unqualified, and they drop their own window-closing hooks. Probably Ablak now owns the cleanup as an inherited `@AfterEach`, but I still need to look at that. MenuTestTest should follow the same shape. I make it extend Ablak, call the helpers without the prefix, and collapse the imports to `java.awt.*`, `java.awt.event.*` and the static Assertions wildcard. That is shorter than the current import list, and this test uses no names that would clash.

The one hook I cannot drop is clearing the GTK file-dialog property, since the test sets it before opening the image dialog. I keep that hook but rename it to `tulajdonság` and stop it calling `Ablak.bezár()`. The rename matters. If Ablak's inherited cleanup is named `bezár`, a subclass method with the same name would override it, and JUnit would then run only the subclass version, so windows would never close. With a distinct name, both hooks run. I should confirm that Ablak's cleanup is really an instance `@AfterEach`. If it is still only a static helper, nothing closes the frame anymore.

For the final colour check I reuse `KepekTest.kék` and `KepekTest.sárga` instead of keeping a second set of thresholds. These are slightly different from the inline ones. Blue now requires red and green below 60. Yellow requires red and green above 200 and blue below 60. That is one definition of "blue" and "yellow" for kep.gif across the suite, which was the point. I keep the local image variable with a fully qualified `java.awt.image.BufferedImage`, so one class does not need its own import line.

While tidying, I shorten the menu loop by naming the wrapped index `(i + 2) % 5` once. I drop the per-assertion message arguments, which costs some diagnostics on failure; the loop index still pins down which step broke only through the expected value. The right-click moves from the frame centre to the fixed point (100,100). The point must land on the card area below the menu bar and still be inside the frame, so I want to check the frame's size. The popup menu must still open there so that two presses of Down select CheckboxTest.

The test should keep pinning the same behaviour as before. Each Példák item shows card i+1. The Fájl submenu items act as a radio group, so exactly one is checked. The help item shows card 0. The popup and the Ctrl T, L, S, C and Ctrl+Shift+S shortcuts reach their cards. Loading kep.gif sets a title ending in "/kep.gif" and draws blue at the top and yellow at the bottom on the ScrollPaneTest card.